The parameter show and edit code hardcodes raw integers when it talks to the user interactor. It uses 2 for an error severity, 10 for a yes/no prompt, and 5 and 6 for the yes and no answers. Nobody reading the code can tell what these numbers mean, and they silently break if the interactor's codes ever change. Please make the severity, option-type and answer values in these viewer and edit dialogs use the interactor's named values. Behaviour must stay the same: same prompts, same severities, and the same save/cancel outcomes.

Today this code passes bare numbers to DefaultUserInteractor. When no viewer matches a file in showParameter, notifyOfException gets 2. The same happens when createParameterFromText fails. In editParameter, the close-window prompt calls selectOption with 10 and 5. The Enter key and the OK button set valueUpdated to 5, and Cancel sets it to 6. After the modal dialog returns, a command is issued only when valueUpdated equals 5 and the text differs from originalText. The numbers only make sense if you already know how the interactor encodes them.

The fix is to replace each literal with the matching constant on UserInteractor. That means ERROR for 2, YES_NO for 10, YES for 5 and NO for 6. The sibling panels (ParameterInputPanel, GroupedParameterPanel, EditablePPanel) are getting the same treatment, so all the dialogs stay consistent. I could have added local constants in this class instead, but that would just move the magic numbers around. It would also leave a second definition that could drift from the interactor's own. Referring to UserInteractor directly keeps one source of truth.

The main risk is a silent behaviour change. Before swapping anything, I need to check that UserInteractor.ERROR, YES_NO, YES and NO really equal 2, 10, 5 and 6. If YES differed, the save check after dialog.setVisible(true) would never fire, or would fire wrongly. That check is the important one, and it also has to match what selectOption returns. valueUpdated is compared with ==, so the constants need to be ints, or at least compatible with its declared type. This file probably needs an import of gov.zenleza.mims.simpleinteraction.UserInteractor, as the other files add one. I still need to check whether this file already has it.

A test should pin down three things. Pressing Enter or OK with changed text runs exactly one command. Cancel, or OK with unchanged text, runs none. An unparseable value reports through notifyOfException at error severity. A simple assertion that the constants keep their current values would also catch any future renumbering that these call sites rely on.